The splash screen's view model no longer compiles against the current networking layer, because its login-info and splash-data requests call the shared main-thread stream helper with a type argument it probably no longer takes. The splash screen should build and fetch its data again.

SplashVM fires two requests, getLoginInfo (which first calls getSplashData) and getSplashData. Both pipe the service observable through RxStreamManager<Any>().mainThread() before binding to the lifecycle and subscribing with Destiny and a BaseCallBack. Other view models already call RxStreamManager().mainThread() without a type argument, and SettingVM is dropping its <Entity> too. So RxStreamManager is probably no longer generic, or the type is now inferred on mainThread, and the explicit <Any> fails to compile. I still need to confirm that in RxStreamManager itself.

The fix is to drop the type argument at both call sites. I am not pinning the type anywhere else. The Destiny<UserInfo> and Destiny<List<SplashBean>> callbacks already give the element type, so inference should carry it through. The getSplashData behaviour stays as it is: only the first entry's url is saved, and an empty list saves nothing but still navigates. A check worth having is that both requests still deliver typed results on the main thread, and that an empty splash list still navigates onward.